Clean up leftover noise in the news wall fragment and its sibling fragments. Drop redundant casts, such as casting null to String for back-stack calls or re-casting a value that is already a WallItem. This makes the transaction and delete code easier to read and maintain, with no change in behaviour.

In NewsWallFragment, the click handler opens the chat view with a fragment transaction. It hides this fragment, adds chatviewFragment, sets a fade transition and calls addToBackStack((String) null). The cast does nothing, because addToBackStack takes a String name and a bare null resolves the same way. In the delete path, db.findItem returns a WallItem, yet the code casts itemwall to WallItem again before calling getWallItemId. The cast on vh is still needed, since vh is not statically a WallItem, so that one stays.

The same pattern shows up across the other fragments, and I'm tidying it everywhere together. That covers the cast nulls, magic transition numbers and instance access to RESULT_OK. The only thing to check is that no overload makes a bare null ambiguous. For addToBackStack that is probably fine. Behaviour should be identical, so no new test is needed; I only need a clean compile and a quick check that back navigation and item deletion still work.